The detail screen's binding base class stores its bound view model in a field named mViewModel, while other binding classes in the module use plain viewModel. The field should use the same viewModel name so that subclasses and generic binding code read consistently.

Right now DetailBindingBase declares a protected RetryListener field called mViewModel and an abstract setViewModel(RetryListener). Other binding bases, such as SearchBarBinding, already name their field viewModel. SearchCardBase and FragmentSupportRequestBinding are getting the same rename of their m-prefixed fields. So I rename this field to viewModel rather than keep a mixed scheme. I leave the constructor and the view fields alone. The parameter in the abstract setter declaration gets a different name, iewModel. That spelling is odd, but a parameter name in an abstract signature does not affect callers or overrides, so it changes no behaviour.

The renamed field is protected, so every subclass that reads or writes it has to follow. DetailPageBinding is the main one. Its setViewModel must assign this.viewModel, and its bindings and click callbacks must read that field. That subclass also gains a setVariable override that routes variable id 14 to setViewModel. Any other subclass, or any code that still uses mViewModel, needs a look. A test should check two things. Calling setVariable(14, listener) must return true and store the listener in the field that the click handling reads. Any other id must return false.